ButtonBuilder is out of step with the updated UI descriptor and text-button API. It calls sizing and colour methods under names that no longer match what those classes expose. It should build against the current API and still size dynamic-text buttons and apply the normal-state up and down colours as before.

Right now ButtonBuilder handles children in one of two ways. Dynamic-text children are sized with setSize5(w,h) and placed at 0,0. For the NORMAL state, the text button gets setUpColor(upColor) when upColor is set, and setDownColor(getPad(), downColor) when downColor is set. The surrounding classes are being reshaped in the same pass: LayoutSprite gains a plain setSize(w,h) that repaints, and BetPanelLayout moves to the new descriptor packages. So these call sites probably point at names that are going away.

I'll keep the logic the same and only retarget the calls. Sizing becomes setSize(w,h). The up colour goes through handleEvent, and the down colour through setShadow, still with the pad. handleEvent is an unclear name for setting a colour, so I still need to confirm it really applies the up colour. I also need to check that setShadow takes the same pad-and-colour arguments. The null checks and the NORMAL-state condition stay as they are, covering both the null and the non-null state array. A test should check that a NORMAL button ends up sized to w,h at 0,0 and carries both colours.